The navigation controller's saved back stack is typed differently in different places. Here it is a BackStackList, the restore path builds a NavDeque, and another caller reads a third type. This split makes the save code fragile. Save and restore should all use one deque type for back-stack state, so saving round-trips cleanly.

The save lambda reads `state.backQueue` into a local typed as `BackStackList`. It then walks `backStackStates` and casts each value to `BackStackList`, iterating it as an `AbstractList` of `NavStateEntry`. The restore side in the dispatch code builds a `NavDeque` sized from the saved entries, so the two sides disagree on the concrete type. If the stored values are no longer `BackStackList`, the cast throws `ClassCastException`. I am consolidating on a single `ObjectDeque`, a circular-array deque extending `AbstractList`. The fix here is only to retype the local and the cast.

I keep the loop variable as `AbstractList` so iteration is unchanged. Since `ObjectDeque` extends `AbstractList`, iteration over it keeps working unchanged. The `backQueue` field in `NavControllerState` and whatever fills `backStackStates` need retyping too, and any other users of the old types need a look. A test should save a controller with a non-empty back stack. It should include a deque that has wrapped past the end of its array. It should then restore and check that the entries come back in head-to-tail order.